The sample popups in PrivateDomainTrafficSingletons still build PrivateDomainTrafficSettingBean with the old cryptic fields (dataUi, wechat, dataImgUrl, dataTitle, dataSub1, dataSub2, dataPhone) and still call the old PrivateDomainTrafficPopup composable. The bean's fields and the popup composable now have descriptive names, so these samples are out of step with the rest of the project. Update both sample renderers, the contact-type 0 and contact-type 1 variants, to the current bean fields and popup composable. They should keep showing the same sample content so the previews look as they did before.

renderSettingsPopup and renderSecondPopup each build a PrivateDomainTrafficSettingBean from hard-coded sample data: a contact-style flag (dataUi, 0 in one and 1 in the other), a WeChat id, a QR image URL, a title, two subtitle lines and a phone number. Each wraps a no-op onDismiss in remember and passes both to PrivateDomainTrafficPopup. The bean and popup have been renamed across the project. The host now calls PrivateDomainTrafficPopupComponent with setting and onDismiss, and the agent-card samples now use qrCodeUrl on the bean. So these two samples are probably the remaining references to the old names.

The field mapping follows meaning. dataUi becomes contactType and dataImgUrl becomes qrCodeUrl. dataTitle becomes title. dataSub1, the "添加我获取…" line, becomes desc. dataSub2, the "请保存二维码…" instruction, becomes leadingWords. dataPhone becomes contactPhone. The wechat value has no counterpart among the new fields I'm using, so I leave it out. It held the same number as the phone, so the samples lose nothing visible. I still need to confirm the bean has a default for any field I don't pass. I pass the bean and onDismiss positionally, so the renamed popup must keep setting first and onDismiss second, which matches how the host calls it.

I keep the sample strings and URL as they are, so any change in the previews comes from the renames and not from new data. The remember-wrapped onDismiss and the getPopupLambdaC accessor stay as they are. To check the work, the module should compile with no references to the old field or composable names. Both previews should render, one with contactType 0 and one with contactType 1, each showing the QR image, title, desc, leading words and phone.